Screens such as the e-pay bill detail, e-pay status, e-pay support and function list activities take the application singleton and need it to offer a ready-to-use image loader and display options. Today it holds only the shared preferences table, so every screen would have to configure image loading itself. These screens need consistent caching without that repeated setup.

QuickApplication is a singleton built around the Android Application. Its private constructor stores the app and shares the platform's preferences Hashtable. It has nothing for images, so each screen that now holds a QuickApplication reference through getInstance() would otherwise need its own loader setup. I want the universal-image-loader ImageLoader and a DisplayImageOptions held as public fields next to preferences. That matches how the class already exposes shared state, and callers can read restApplication.imageLoader and restApplication.options directly.

ImageLoader.getInstance() is process-wide, and something else may already have initialised it. Calling init a second time is probably not what we want, so I check isInited() first and only then init with ImageLoaderConfiguration.createDefault(app), using the stored Application context. The options cache in memory and on disk, which suits bill and status icons that repeat. Setup happens once per singleton, in the constructor. A test should confirm that getInstance() returns an initialised loader, that it does not re-init a loader that was already set up, and that options has both caches enabled.